When Help is opened from the Help page of the Preferences window, pressing Escape does not close it. The keyboard shortcuts stop reaching the app while Help is on screen, so the user has to close it with the mouse. Escape, and the other single-key shortcuts, should work while Help is shown. A regression test should cover the path through Preferences.

In ContentView, a LaunchedEffect keyed on showHelp, connectionDialogVisible and settings.isSettingsOpen() gives key focus back to the root Box through focusRequester. It only does so when all three are false. When Help is opened from the Preferences' Help page, settings closes and help opens. The effect runs again, but showHelp is true, so it never requests focus. The Box that handles Escape and P/C/H therefore gets no key events until Help is dismissed some other way. The check on showHelp is too strict. Help has no text fields that need focus, unlike the connection and settings dialogs. So I drop showHelp from the condition and keep it as a key, so the effect still re-runs when Help toggles. I update the comment to say why Help is exempt. Keeping the focus request tied to dialogs with text fields avoids stealing input from fields the user is typing in.

The test in ShellTest opens Preferences with P. It then clicks the Help entry in the page list using a mouse click, since this is desktop. The matcher needs care because the panel may also contain "Help" text. I narrow it to a clickable node with "Help" that is not the "Preferences" node. The test asserts the help text "Open / close Preferences" exists, presses Escape on the focused node, and asserts that text is gone.